On the contact info screen, when the local conversation lookup fails, nothing happens. The only reaction is a log line, so the user's tap gets no response. The same silence follows a failed local conversation removal after a contact delete: no result is reported back, even though the server-side delete already went through. Both failures should still finish the user's action. A delete should report its result, and any other action should open the conversation.

Today the onError branch of the conversation lookup only calls LogUtils.i with the error code and returns. The click therefore dead-ends. In delConversations, the removeConversation callback calls backResult only on success, so a local removal error leaves the result unset. That is wrong for the delete path, because the server delete already succeeded and the caller should still learn about it.

For the lookup error I'll treat the case as "no local conversation". When type is TYPE_REMOVE, there is nothing local to clean up, so I call backResult directly. Otherwise I call doCreateConversation with conversationId and conversationType, which is probably what the not-found path does already; that is worth confirming. In delConversations, onError will also call backResult, so success and failure end the same way. I'll update the doc comment and the inline comment to say so. I'm keeping the log line.

Tests should pin down three things. A lookup error with TYPE_REMOVE produces a back result. A lookup error with any other type creates the conversation. A removeConversation error still triggers backResult.